Several local variables, parameters and one field in the main activity have names that mislead or say nothing. The Set-Cookie parser stores its result in something called `ipAddress`. The pairing method takes a device entry called `postButtonAction`. There are numbered leftovers such as `edit2`, `edit3`, `packet2`, `device2` and `dialog2`, and opaque ones such as `sHandler`, `mCIR`, `mappedA` and `mappedI`. Anyone reading the pairing, cookie and settings code has to reverse-engineer what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

This activity works, but many of its names get in the way. The helper that walks the Set-Cookie headers keeps the first name=value pair of each cookie in a variable named `ipAddress`, checks it for "auth", and returns it. Nothing in it is an address. `pairDevice` receives a `DeviceEntry` but calls it `postButtonAction`, so every `.url`, `.host`, `.mode` and `.registerUrl` access reads as if it came from a button. The settings parser pulls the `<usea>` and `<useb>` groups into `mappedA` and `mappedI` before storing them under the "usea" and "useisend" preference keys. Those names say nothing about what the flags mean. I plan to call them `admobSetting` and `ironSourceSetting`, which is probably what the two keys control.

The remaining cases are mostly numbered names. The `SharedPreferences.Editor` locals are `edit2` or `edit3` even when no other editor exists in scope, so I'll call them all `edit`. In `pairDevice` the try block and the finally block each declare their own editor, but those are separate blocks, so two locals named `edit` don't collide. The UDP send builds `packet2` from the `packet` byte array, and `datagram` tells the two apart better. `sHandler` only posts `hideSignal`, so `signalHandler` says what it is for. `mCIR` becomes `irManager`, and `cmanager` becomes `connectivityManager`.

Two renames need care because of scope. In the SSDP `DiscoveryListener`, the callbacks' `UpnpDevice` parameter is `device2`, probably to avoid hiding the activity's `device` field. Calling it plain `device` would silently shadow that field inside the callbacks. So I'll use `upnpDevice`, which keeps the field reachable and stays descriptive. The "Rate" button lambda currently takes `dialog2`. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so before renaming it to `dialog` I need to confirm that the method building the about dialog has no local named `dialog`. If it does, the code won't compile and I'd pick another name.

In the touch listener, a local called `actionMasked` holds `event.getAction()`, which is the unmasked action. The name promises something the value is not. I could rename it, or I could switch to `getActionMasked()`. The second would change which events match the cases, and this is meant to be a pure rename. So I'll drop the variable and switch directly on `event.getAction()`. That keeps the semantics and removes the misleading label.

I'll leave string literals and preference keys alone. The `System.out.println("ipAddress:")` message in the cookie helper's catch block and keys such as "device", "usea", "useisend" and "fit_on_screen" are data, not identifiers. Changing a key would orphan values already saved on users' phones. Comments that describe the logic stay accurate, because none of them refer to the old names. Every rename is local to a method or to this one private field, and no other file changes. Still, I should search the project for any other use of `sHandler` before removing it.

Since nothing should behave differently, the main check is that the code compiles, especially around the `dialog` lambda and the shadowing in the discovery listener. After that, a quick manual pass is enough. Pairing in each mode should still persist the device JSON, including when pairing fails. The cookie helper should still return the first pair containing "auth". The settings fetch should still store both booleans. Button presses should still clear their highlight after the 200 ms delay.